In the prompt fixer playground, each gap chip shows only the raw `toString()` of its gap object, not the proper chip with the gap's input that the first screen uses. Gaps should look and behave the same here as they do there: selection is visible and a click selects the gap.

Right now `gapChip` in `PromptFixerComposables` wraps `gap.toString()` in a `Surface` that calls `onClick`. It takes `selected` but never uses it, so a selected gap looks the same as any other, and the label is whatever the gap's `toString` gives. The first screen already has a chip that shows a gap with its input, `GapInput` in `playground3.PromptFixerScreenKt`. Making a second, near-identical chip here would let the two drift apart, so I delegate to `GapInput` and pass `selected`, `onClick`, the composer and `changed` through.

The bridge is typed `Any?`, so I have to cast the gap to `PracticePromptFixerGap` and the composer to `g1.o_2`. The `g1.o_2` name is unclear, so I still need to check that it is the composer type `GapInput` expects. A gap of any other type fails the cast at runtime. I should confirm that callers only ever pass real gaps, and that `changed` means the same thing to both functions. A test should pin down two things: a chip shows the gap's input and reflects `selected`, and a click calls `onClick` exactly once.